The favourites house list footer still implements the load-more UI callbacks from the shared base package, where each callback receives the load-more handler. The house module's load-more list container and the other house footers now use the house package's version of that contract, in which the callbacks receive the container instead. This footer needs to follow that contract too, so it can be attached to the house-side container and the project builds against one load-more API. Its visible behaviour in each state must not change.

At present FavHouseListFooterView imports LoadMoreHandler and LoadMoreUIHandler from com.peldavik.base.ui.view.loadmore. Its four overrides, onLoading, onLoadFinish, onWaitToLoadMore and onLoadError, each take a LoadMoreHandler as their first argument. The container that drives the footer now implements com.peldavik.house.ui.view.loadmore.LoadMoreContainer, and it works with the house package's LoadMoreUIHandler and LoadMoreHandler. In that contract LoadMoreHandler is the load callback and the UI callbacks receive a LoadMoreContainer. If this footer stays on the base interface, it no longer matches the UI-handler type the container works with. AppointmentListFooterView, HouseListLoadMoreFooterView and BaseRefreshFragment are being moved the same way.

The fix is narrow. I switch the two imports to the house package's LoadMoreContainer and LoadMoreUIHandler and retype the first parameter of each override as LoadMoreContainer. I keep the parameter name loadMoreHandler. Renaming it would be tidier, but it adds churn for no functional gain, and the sibling footers also keep their old names. I don't add an adapter or keep both interfaces, because the goal is one contract, not two side by side. The method bodies stay exactly as they are. For example, onLoadFinish still calls hideLoading and, per its comment, shows the finish panel only when the adapter has no data, otherwise going INVISIBLE. I should still check whether any body calls a method on the parameter. A LoadMoreContainer may not offer the same methods as the old handler.

The other usages of the base footer interface probably need the same move, so a project-wide search for the old import path is worthwhile. A test should confirm the footer is accepted as the house container's UI handler, and that each callback produces the same visibility for the loading, finish and error layouts as before. In particular, onLoadFinish should show the finish panel when hasListAdapterData is false and leave the footer INVISIBLE, not GONE, when it is true.